The category fetch methods show error, warning, "method not allowed" and exception messages by calling Toast directly. These methods run on a background io thread, so when the server returns an error, an expired session or a warning, the toast is created off the main thread. That can crash the app instead of telling the user what went wrong. Messages from category fetches should reliably appear as short toasts whatever thread the fetch runs on, with the same text and the same return values as today. The same fix is wanted in the other fetchers that follow this pattern.

Today each of the three category fetch methods wraps its server call in a try block. When the function is available, it executes the request. If the response is an expired session or an error, it toasts the result message and leaves the table empty. On a warning it toasts the message and still reads the "lista_articoli" table. When the function is unavailable it toasts the method_not_allowed string, and any exception produces an "Exception" toast. Every one of these calls is Toast.makeText(mContext, ...).show(), made on whatever thread runs the fetch.

The cause is that these fetchers are called from an io thread. Toast needs a Looper on the calling thread. Calling it from a plain background thread probably throws, and that throw would land inside the catch blocks or escape them. So the error paths themselves break exactly when the user most needs feedback. The control flow is fine. Only the way the message is delivered is wrong.

I could make callers switch to the main thread before fetching, or have each fetch return the message for the caller to show. Both would mean reshaping the return types and touching every call site. The fetchers are meant to run synchronously off the main thread, and a newer request manager in the codebase follows the same idea: it returns null and shows messages on the main thread itself. So the smallest consistent fix is a private showToast(String) helper that posts to a Handler on Looper.getMainLooper(). Each call site then becomes a one-line swap. The branching, the returned tables and the message texts stay exactly as they are. Posting rather than checking the current thread keeps the helper trivial. It also works if a fetch is ever called on the main thread, because the toast simply appears on the next loop pass.

Edge cases: the message string is captured when the runnable is built, so it cannot change later. mContext is held until the post runs, which is fine for a short toast. I am not adding a null guard for getResultMessage(). The message text, and what happens when it is null, stay as they were, only shown on the main thread. The catch blocks still call printStackTrace after scheduling the toast.

The same helper and import of Handler and Looper go into GetDefaultFetcher and ProductFetcher, which share this pattern. Other fetchers that toast directly probably need a look as well. A test should run a fetch on a background thread against a stubbed response for an error, a warning, an unavailable function and a thrown exception. It should check that nothing throws, that the returned table matches the current behaviour for each branch, and that a toast with the expected text is queued on the main looper, for example by idling it under Robolectric.